Several places in the code open device-protected SharedPreferences by passing the bare literal 0 as the mode, with comments explaining that 0 means MODE_PRIVATE. This is easy to misread and relies on the comments staying correct. Every such call, including the two tooltip-clearing writes in this Compose component, should state the private mode by its named Android constant so the intent is obvious without the comment.

In clearEditorTooltipFlags, after a tooltip stops being visible, the code sets the repository's in-memory flag (showShapeEditorTooltip or showWeatherEditorTooltip) to false. It then writes the matching boolean into a device-protected SharedPreferences file opened with mode 0, using apply(). The mode is only explained by an inline "Mode 0 is MODE_PRIVATE" remark. I want Context.MODE_PRIVATE in both getSharedPreferences calls, which needs an android.content.Context import in this Kotlin file. Once the constant is there I can cut the remark down and keep only the note about apply() writing asynchronously after the in-memory flag has changed. MODE_PRIVATE is 0, so the value passed, the preference file names, the keys and the apply() timing all stay exactly as they are.

I could drop a comment or add a local helper, but a helper adds indirection for a one-argument change. The named constant is the standard Android idiom. The same literal appears in the repository, its factory, the Dagger provider and NativeImageSegmenter, so I'm changing those together for consistency. Because the behavior is identical, no new test is needed. Existing tests around the tooltip flags should pass unchanged.